The group picker should open the way the app opens it, list the signed-in account's groups and return the tapped group's id. Its injection wiring still calls the old names of the application-service factory and the activity module's injector-factory accessor, so it no longer matches them.

Today the subcomponent's constructor builds `groupApplicationService` with `ApplicationFactory.create(groupRepository, invitationRepository)`. It must do this before creating `groupSelectionViewModelProvider`, which wraps that service in a `DoubleCheck` provider around `GroupServiceFactory`. Injection fills the activity's fields from `appComponent` and hands `activityModule.injectorFactoryMap()` to `DispatchingAndroidInjector_Factory`. The factory and module APIs are being renamed alongside this, so these two call sites probably stop compiling. I will switch them to the new names and keep the service-before-provider order and every other field assignment as it is. I could leave old-name aliases in the factory and module instead, but then both names would live on for the same thing, so I am updating the callers.

Other subcomponents that call the old names probably need the same edit, and that still needs a look. The test should build `GroupSelectionActivity` through Robolectric with a signed-in account and a stored "Ward 5" group. It should wait for that text, tap it, and check three things: the activity is finishing, the result is `RESULT_OK`, and the `group_id` extra equals the stored group's id.